In the check-in dialog fragment, the three animation update callbacks have numbered, meaningless names: onPulseAnimation1, onPulseAnimation2 and onPulseAnimation3. Each scales a different view: the coin icon, the claim button and the boost button. Nothing in the names says which, and the numbers do not follow the order the animators appear in the file. Anyone reading or changing an animator has to jump to the callback to find what it drives. Each callback should get a name that says which view it pulses. Behaviour must stay exactly the same.

Today the fragment builds several ValueAnimators and passes each one a function reference through addUpdateListener. There are three such callbacks. onPulseAnimation1 reads animatedValue as a Float and applies it to binding.coinIcon's scaleX and scaleY. onPulseAnimation2 does the same for binding.claimButton, and onPulseAnimation3 does it for binding.boostButton. The numbering hides this mapping. The boost-button animator (1.0 to 1.1 and back, bounce interpolator, restarting) comes first in the file but uses "3". The claim-button animator (1.0 to 0.9, reversing, 350 ms) and the coin pulse (1.0 to 0, reversing, 350 ms) follow with "2" and "1". A reader setting up or debugging one of these has to look up the callback to learn what it animates.

I'm renaming each callback after the view it scales: pulseCoinIcon, pulseClaimButton and pulseBoostButton. I considered giving the animators themselves descriptive names or moving the lambdas inline. That would touch more code, and the method-reference style used elsewhere in this fragment reads well once the names mean something. The callbacks are private, so the only references are the three addUpdateListener calls, and those must change together with the declarations. I'll still search the project for any stray references, reflection or proguard rules that name these methods, though private Kotlin functions are probably not referenced that way. There is also a giftIcon translation callback nearby. I'm leaving it alone because its naming isn't part of this problem.

The change is purely nominal. Animator values, durations, interpolators, repeat modes and the views each callback touches stay as they are. No new test logic is needed beyond the build succeeding. If there is a UI test for the dialog, it should still show the coin icon, claim button and boost button pulsing as before.